Several flows in the user repository can leave the UI waiting forever, or crash. Google login never reports anything when the row id it waits for comes back null, and its one-shot observer is never detached. The customer-devices check posts nothing when it succeeds. Several error branches crash with a NullPointerException when the server response carries no data payload. Every one of these calls should end with exactly one success or error result posted to its LiveData. Error paths should report the failure rather than crash when the payload is missing.

Right now the Google-login path observes `rowIdLiveData` with `observeForever` and posts `Resource.success(0)` only when `aLong` is non-null. When the value is null it does nothing, so `resourceLiveData` never gets a result. The observer is also never removed, which leaks it and lets later emissions fire again. Other observers in this file already call `removeObserver(this)` first, for example `getCustomerDeviceLiveData`. I'll do the same here. In the null case I'll post `Resource.error` using the status message from `loginWithGoogleStatusResource.getData()`. In this branch the data is probably non-null, since the code just used it to get this far, but that needs a check.

The error branches for set-devices-config, get-user-info and the two customer-devices handlers all call `getData().getStatus()` or `getData().getStatusMessage()` without a null check. These branches are entered exactly when the call failed, and that is when the payload is most likely absent, so the error report itself throws. I'll guard each with a ternary that passes null as the data when `getData()` is null. That keeps the existing `Resource.error(message, data)` shape instead of adding new factory methods. Callers probably already handle null data on error resources, but that needs a look.

In the customer-devices flow, the status-1 success branch has only a comment saying nothing is posted, so observers never learn the check passed. I'll post `Resource.success(1)`, which mirrors the status value. The `-3` branch already continues into `createNewActivationCode`, which presumably posts its own result. Note that the success-branch conditions still call `getData().getStatus()` after checking `"success"`. I'm leaving those alone, on the assumption that a success status comes with data. If that assumption is wrong, they need the same guard.

Tests should mock each data source to return an error status with null data and assert that an error resource is posted and nothing throws. They should also assert that a null row id yields an error resource, and that the login observer is removed after the first emission, so a second emission posts nothing more. Finally, a customer-devices response with status 1 should produce `Resource.success(1)`.